Several local names in the balance query screen give the reader no help. These are the `localList` parameter of the device selection dialog, the `i` and `localLayoutParams` variables used when sizing the device list, and `localIntent` when launching the payment screen. They should be renamed so the code reads clearly for whoever maintains it next. Behaviour must not change at all.

In `showDeviceSelectDialog` the list of `MposType` entries arrives as `localList`. Inside it, the first row of the adapter is measured, its height is stored in `i`, and the list view's height is set to three times that through `localLayoutParams`. `startMposPay` builds `localIntent` for `MposPayActivity`, puts a `CodeOption(3, "余额查询")` under the activity's simple class name, and starts it. The generic "local" prefix and the single letter `i` hide intent. For example, `i` is actually a row height. That makes the three-rows sizing harder to read than it needs to be.

I'll rename these to `devices`, `rowHeight`, `layoutParams` and `intent`, all purely local. I'm not restructuring anything, such as pulling the row-count multiplier into a constant or changing how the dialog is built. That would go beyond a naming cleanup and risk changing behaviour. Since the parameter is renamed, every use of `localList` in the method body has to follow. I still need to check the portion of the method between the dialog setup and the handler for remaining references, or the file won't compile. Nothing outside the method sees these names, so callers stay untouched. No new test is needed. Compiling and a quick look at the dialog height and the payment launch extra are enough to confirm nothing moved.